Two shared composable content slots in this file are named with backtick-quoted names like `lambda-1` and `lambda-2`. These names say nothing about what they render, so call sites are hard to read and easy to mix up. Give them names that describe their content.

The file defines two top-level composable lambdas under backtick-quoted names, `lambda-1` and `lambda-2`. Why they are named this way is unclear. The first is an AnimatedVisibilityScope-receiver slot that shows the sheep_chat drawable through GlideImage. The second is a RowScope slot that shows the skip string in the muted body style. Nothing about either name tells a reader this, and the hyphens force backtick quoting everywhere they are referenced. I'm naming them after what they render, sheepChatImage and skipLabel, and leaving the bodies, receiver types and the OptIn annotation as they are. That keeps the change a pure rename.

Because these are top-level vals, every caller that uses the old quoted names probably needs updating, and I still have to search the project for them. The view model's appendResponse parameters are also being given clearer names (output and think), which is the same kind of cleanup. The only real check is that everything compiles and the screens still show the image and the skip text. No behaviour should change.